The row layout code in the list adapter stores the summed horizontal padding in a local called `temp`. That name says nothing about what the value holds, so the info-column width calculation is harder to read than it needs to be. Give the variable a descriptive name. The computed width and the layout behaviour must not change.

In the adapter's view setup, a local named `temp` sums the left and right padding of `listRowLinearLayout`, the right padding of `infoLayout`, and the left and right padding of `typeLinearLayout`. The info column's width is then the row `width` minus the thumbnail column width, minus the type column width, minus that sum. The comment above it already calls it the total of every horizontal padding beside the info column, and the name `temp` hides that. I'll rename it `totalPadding` and use the new name in the `LinearLayout.LayoutParams` expression. I'm keeping the sum inline rather than moving it into a helper, because it is used once and the comment already explains it.

This is part of a wider naming cleanup. Other files get the same treatment: `setDonwloadedDrawable` and `IMGAE_CACHE_LIMIT_SIZE` are misspellings being fixed, and `arg0`/`b`/`att` parameters get meaningful names. The local here is private to its block, so no other code refers to it. Behaviour stays the same, including the negative width when the columns exceed the row width, which the comment notes and this change leaves as is. Nothing new needs testing beyond checking that the computed width is the same before and after.